Several test base classes, along with the app runner, each carry their own copy of the same login code: build the app's login request, listen for the result, wait for the user. The copies have already drifted, so failed logins are reported differently in different places. The suites should share one login path that fails the same way everywhere, so fixes land in one spot.

Right now AccountSteps.logIn builds an App8LoginRequest on the Robolectric application and registers an anonymous LoginCompleteListener. It calls PerformLogin, waits with waitFor until a one-element User array is filled, then stores the user in the data holder. CardsTest.login is nearly identical. TableTest instead reuses its shared `got` field and records a failure as a "failed " string instead of throwing, so a bad login there probably fails later in a confusing way. The waitFor comes first and only ends when got is non-null, so the cast to User comes after it. AppRunner repeats the pattern again with a private field. The cause is simply that no shared helper exists on AppTest, which all of them extend.

I'm putting one static helper on AppTest that performs the login, throws an AssertionError carrying the code on failure, waits, and returns the User without touching the model. AppRunner only needs the token and id cached and never sets the user. The helper leaves storing to callers, so each base class still calls setUser itself. AccountSteps then drops its LoginCompleteListener and App8LoginRequest imports. Tests that use logIn should still pass unchanged. One thing to confirm is that a failed login now fails fast with the code in TableTest as well.